The error-dialog helper in lib.ui.widget is named in the plural, ErrorDialogs, and its entry point showError repeats the class name's meaning. That doesn't match sibling widgets such as LoadingDialog and MessageDialog. Callers should use the widget under a singular dialog name with a plain show method. Every error case and its message must look and behave exactly as it does today.

In SaveClickListener the save flow shows an error in three places, and each goes through ErrorDialogs.showError. Two of them pass a rendered Template string built from string 255 with a name of 367 or 368. The third passes the resource id 374 when StorageHelper.isPathWritable fails. The fourth and fifth arguments are null each time. This is a naming cleanup, so the class becomes ErrorDialog and the method becomes show, matching LoadingDialog and MessageDialog. I'm renaming rather than adding an alias because an alias would leave two spellings living side by side.

The signatures stay the same, both the int-id overload and the String overload, each taking detail text and an exception. Each call site changes the import and the call (SaveOverwriteTask also swaps AppLogger for LogHelper), and the arguments and early returns stay as they are. The same edit has to reach every user, including CorrectionFilterPanel, SaveGalleryTask, PuzzleCropView and SaveOverwriteTask, plus probably others I should grep for. A leftover reference to the old name would break the build. There is no behaviour to test beyond compiling. A quick check that the unwritable-directory path still shows message 374 would be enough.